The purchased-class type codes 1001 (important) and 1002 (ordinary) are written as bare numbers wherever the app stores, compares or passes them. That makes them hard to read and easy to get out of step. Every use should refer to one shared definition, with no change in behaviour.

AppHelper.getPurchased reads the "purchased" int from the ProjectStructure prefs and falls back to a bare 1001 when nothing is stored. The same 1001 (and 1002 for ordinary courses) also appears in MainActivity's startup check, PurClassActivity's jumpType default and page choice, and several purchasedFragmentJump calls. Nothing ties these together. If one site drifts, the default read here stops matching the comparison in MainActivity and the important-user check is quietly skipped.

I'm putting the codes on PurchasedClassFragment as TYPE_IMP and TYPE_ORDINARY, since that fragment is what consumes classType. I'll point the default here, and every other literal I can find, at them. This is preferable to a separate constants holder because the meaning lives with the fragment. The value must stay 1001 so that prefs written earlier read the same way. A test should pin getPurchased's default with no stored value, and the literal values of TYPE_IMP and TYPE_ORDINARY. The remaining call sites still need a search for stray literals.